The home frame's content is passed straight into Scaffold. When Scaffold calls that content as its lowered slot, the composable invoke on PaddedContent is missed, so the home screen body is probably not composed or fails at runtime. The body needs to render reliably inside the Scaffold, with the padding passed through.

Right now showHomeFrame builds a navController (an h4.b0_2 that is saveable and restores from a Bundle) and a remembered ScreenModel. It then does Scaffold(content = frame(navController, owner)), which hands the PaddedContent value that frame returns directly to Scaffold as its content slot. Scaffold invokes its slot through the lowered function-type call. PaddedContent's invoke is composable, but the compiler gives it no function-type bridge, so that call misses it. The direct pass-through is the cause.

My fix is to bind the result of frame to a local named body. Then I give Scaffold a trailing lambda that receives padding and calls body(padding) itself. That call sits in a composable context, so it goes through PaddedContent's real composable invoke. I am not touching the cast of home to (Composer, Int) -> Unit or the composer.composer call. I will also add a short comment so nobody folds the lambda back into the direct form. A test should check that the body really renders inside the Scaffold and gets the padding Scaffold supplies.